On the referral success screen, the placed job count goes up every time the fragment's view is created, not once per order. Rotating the device, or otherwise rebuilding the view, adds to the count again. The share flow also has a problem: it starts a delayed background chain and never cancels it, so the result can arrive after the view is gone. The count should rise exactly once for an order that produced a coupon. A pending share should stop when the view is torn down.

In `onViewCreated`, whenever `couponId` is non-null, the code adds one to `plowzpref.placedJobCount` with no check. That line runs every time the view is built, including after a configuration change or when the fragment comes back from the back stack with its instance intact. Each rebuild inflates a persisted counter. The dialog code just below already allows for a recreated view by removing any earlier dialog under the same tag. The counter needs the same protection.

I'll guard the increment in two ways. A `savedInstanceState == null` check covers recreation after rotation or process restore. That can't handle a view rebuilt on the same fragment instance, for example after returning from the back stack, because the bundle is null there too. So I'll add a `jobCounted` field on the fragment that records the increment has already happened. The field alone would reset after recreation, which is why both checks are needed. I'd rather keep this inside the fragment than add a per-order marker in preferences. Whether a process-death edge case needs more than this probably needs a look later.

In `shareReferralCode`, the chain from `buildReferralMessage()` has a one-second delay and delivers its result on the main thread, but the subscription is thrown away. I'll store it in `shareDisposable` and dispose it in `onDestroyView` before calling super, so a late emission never touches a dead view. Tests should confirm that recreating the view with a saved state, or re-running `onViewCreated` on the same instance, leaves the count unchanged. They should also confirm that destroying the view within the delay means the share never fires.